The model classes each call the shared request manager under a different method name for the same kind of request. Examples are doPostForm, postBody, request, get, query and uploadFile. CertificateGrantModel should call the manager's single, consistently named set of operations so every model makes requests the same way and stays easier to maintain.

CertificateGrantModel saves a member certificate with manager.doPostForm on ApiUrls.saveMemberCertUrl with the true flag. It uploads files with manager.uploadFile on ApiUrls.singleUploadUrl. Other models name the same operations differently: ApplyTeamModel uses postBody and get, UploadRunInfoModel uses request and query, and EditUserInfoModel uses postForm and uploadWithParams. The manager is moving to one vocabulary: requestAsyncGet, requestAsyncPostJson and uploadPhotoAsyncPost. This file has to follow, or it probably stops compiling once the old names go away.

I keep each argument list as it is: the URL, the boolean or the file, the result class and the ResultListener. I only swap the method name. The onFailure and onSussceful bodies stay untouched, so onComplete still fires first on both paths.

The form-style name turns into a JSON post. I still need to check that saveMemberCertUrl accepts the body requestAsyncPostJson builds from the parameters. A test should confirm that the certificate save and the upload still reach their callbacks with the parsed results.